The author posts screen and several other list view models set their loading state with bare integers: 4 for loading, 3 for empty, 2 for content. Comments are needed to explain these numbers. The states should be named, so the code reads clearly and is hard to get wrong.

In AuthorPostsViewModel, refresh with showProgress sets loadingStatus to 4, and a comment says "loading". After fetchUserPosts returns, the value becomes 3 if posts is empty and 2 otherwise, with a comment mapping 3 to empty and 2 to content. The same numbers, some with similar comments, appear in the attention, fans, user-like, AI collection, recommend-single and highlights view models. Nothing stops someone from writing a wrong number, and a reader has to trust the comments. The base package com.midavel.base.protocol already holds BaseMixPageViewModel, so I'll use the named LoadStatus values from there: PROGRESS, EMPTY and CONTENT.

The branching stays as it is. In particular, an empty later page still gives EMPTY, which the attention and fans comments point out. It still needs a look whether loadingStatus's declared type accepts these values and whether observers compare against raw ints. Those observers probably need updating together with this. A test should pin that an empty result maps to EMPTY, a non-empty result to CONTENT, and a refresh with showProgress to PROGRESS.